RepeaterContent does not compile. Its value-callback override passes a generically typed callback straight to the copies and offset animations, which expect float callbacks, and the Lottie callback and key path types it uses are not imported. Fix the compile so dynamic overrides of repeater copies and offset work again.

Right now the addValueCallback override in RepeaterContent compares the incoming property against DrawingDefaults.FLOAT_FOUR and FLOAT_FIVE. It then hands the generic LottieValueCallback<T> to this.copies.setValueCallback or this.offset.setValueCallback. Those animations probably take a LottieValueCallback<Float>, so javac rejects the unparameterized T. The file also refers to LottieValueCallback and KeyPath without importing them from the com.airbnb.lottie packages.

I'll add both imports and cast the callback to LottieValueCallback<Float> in each branch. That is an unchecked cast, but the identity check on the property already decides which type T is, and that is the usual Lottie idiom. The other option, changing the method signature, would break the interface contract. The same import fix is needed in the sibling content and layer classes. A test should register a Float callback for each of the two properties and confirm the repeater uses the returned copies and offset values.